Toggle state methods (getState, getNextState, getStateData) take a ParameterValues argument that most toggles, this volume-profiles one included, never use. We want these methods to drop that argument across all toggles so the toggle API is simpler and says only what it really depends on.

In this volume profiles toggle, getState reads PROP_PROFILES_LAST_SELECTED from preferences and returns -1 when nothing is stored. getNextState calls getState(parameterValues) only to pass the argument along, then walks profiles.getProfiles() to find the entry after the current one. getStateData builds its description from the stored selection. None of the three reads parameterValues. The cause is the shared signature on the Toggle base class, which forces every subclass to accept the argument whether it uses it or not. I am removing it from the base contract, not just ignoring it in each override, so that the signatures stop implying a dependency that does not exist.

Every override has to change at the same time or @Override fails to compile. That covers the Wifi, location, CPU governor, vibrate and screen orientation toggles, plus the base class and its callers, which probably still need a look. getActionParameters keeps its ParameterValues parameter, though ListParameter builds its list from the items passed to it. State logic stays the same. The -1 result for a missing selection and the cycling in getNextState should be pinned by a test.